Weight conditions in the SPU extraction utility merge wrongly in some cases. When a ">" bound and a "<" bound combine into a range, the resulting item is not always labelled as a weight range. Equal upper values are not handled as an overlap. The range check also says a wide range like [0,100] does not overlap [10,20]. Matching should treat all of these as real overlaps and produce correctly typed ranges.

Two branches in the merge logic build a range from a ">" item and a "<" item. In the "<20" with ">5" branch, newItem is cloned from ceItem and gets new value1/value2, but its ceType is never set. In the mirrored branch, the code calls setCeType("Weight") on ceItem instead of newItem. That changes the source item and leaves the clone with its old type. Both branches should set "Weight" on newItem. The comparison before the second group is a strict "<" on Integer.valueOf of the value2 fields, so equal values probably fall through without a merge. I'm making it "<=" so equal bounds follow the same path. Since the earlier branch handles the ">" case, the two no longer leave a gap. I'm not rearranging the branch structure beyond that, because the existing shape mirrors itself and is easy to follow.

inRange returns true only if one end of the first range lies inside the second, so containment is missed: [0,100] against [10,20] is false. I'm adding a third clause, varMin <= min && varMax >= max, and updating the comment to match. Tests should check that [0,100] against [10,20] returns true and that disjoint ranges still return false. They should also check that a merged ">"/"<" pair comes out with ceType "Weight" while the source item's type stays unchanged, and that equal value2 numbers now merge.